Device-bridge results are not reliably reaching the web page. A serial number typed or scanned on the QR screen that contains an apostrophe, such as "Bed 12, O'Neil ward", breaks the page's setOpenCameraQRcode callback. Re-running setup leaves the old location service and its listener running. The home/lock receiver is not released when it should be. Each result should arrive intact, and only once.

Today the scan result from request code 6 is pasted between single quotes into a javascript: URL and passed to loadUrl. Any apostrophe or newline in the text ends the string early, so the page gets a syntax error instead of the value. Escaping quotes by hand would miss other characters. I'll have Gson serialise the string into a proper JS string literal and run it with evaluateJavascript, which also avoids the URL-loading path. The test should enter a value with an apostrophe and commas, take the argument out of the last script, parse it as JSON, and get back exactly "Bed 12, O'Neil ward".

Two lifecycle problems sit in the same area. The setup code makes a new LocService every time it runs but never stops the previous one or unregisters mListener. So I'll stop and detach the existing locService before replacing it. The receiver teardown is gated on mHomeAndLockReceiver.isOrderedBroadcast(). That only reflects the broadcast being handled inside onReceive, so the receiver is probably never unregistered. I'll gate it on locService being present instead, though whether that matches registration still needs a look. Elsewhere, the album path must route request code 24 to the auto-cut callback, and the test covers both callbacks on harmony.